In the monitor search screen, typing into the search box sends a new request on every keystroke. Replies can come back in any order, so a slow reply to an older query can overwrite the results of the newest one, or show an error screen even though the latest search succeeded. The displayed results should always match what is currently typed.

Right now `afterTextChanged` calls `getContnet` with the current text for every edit. Each call creates its own `ProgressSubscriber`, whose `onNext` and `OnError` listeners update the UI unconditionally: they toggle `recyclerView`, `nodate` and `error`, and on success they fill the list. Nothing ties a reply to the query that produced it. The existing comment already says responses are not ordered, so whichever reply arrives last wins, and that may be a stale one. Debouncing or cancelling the previous subscription are options. Debouncing only narrows the window, and cancelling depends on how `NetworkManager` and `ProgressSubscriber` handle unsubscribing, which I would need to check. A fragment-level counter is simpler. I bump `requestSeq` per call, capture it as a final `seq`, and have both listeners return early when `seq` no longer equals `requestSeq`.

All of this runs on the callback thread, which is probably the main thread, so a plain int field should be enough. Only the latest result is applied, and a stale error does not hide fresh results. The progress dialog belongs to `ProgressSubscriber`, so it should still open and close per request unchanged. The comment in `afterTextChanged` needs updating to describe the new behaviour. A test should send two searches, resolve the newer one first and the older one second, and check that the UI still shows the newer result. It should cover both the success path and the error path.